The inbox screen opens Realm instances to read counters and cached banners but never closes them. Each load leaks a Realm instance and its resources, which can build up over repeated visits. Each instance should be released once its results have been read.

The inbox loading code gets a Realm, queries CounterModel sorted by id, and copies the results into an ArrayList through realm.x(query.a()). Later, when the fragment is not attached, it opens cacheRealm, queries BannerModel sorted by scheduledAt descending, and copies those results the same way. Neither instance is closed afterwards. Since the results are already copied into plain ArrayLists, nothing downstream should need the live Realm. The unclear x helper is probably copyFromRealm-like, but I need to confirm that, because closing an instance invalidates any managed objects still held.

I'll close each instance right after its ArrayList is built and before the items are used. A try/finally or use block would be sturdier if the query throws. Plain calls keep this fix small, but a use block is worth considering. A test should reopen the inbox several times and check that items still render, with no access-after-close errors.